In DetailGroupFragment, the dialog callbacks use terse single-letter parameter names (`d`, `i`), and the two dialogs name the same things differently. Readers have to work out what each one means. The callbacks should use clear, consistent names for the dialog and the selected index, with no change in behavior, so the code is easier to read and maintain.

The file item dialog builds its choices with setItems over "Delete" and "Share". Its lambda takes `d` and `i`, branches on `i == 0` for delete, and calls `d.dismiss()` at the end. The sort order dialog takes `d` and `which`: it stores `which` under KEY_ORDER_BY, calls loadFileAsync and dismisses `d`. So of the two roles, the DialogInterface and the chosen index, the chosen index is named differently in two places. I'll rename both lambdas to use `dialog` and `which`, which match the DialogInterface.OnClickListener parameter names that Android developers already know.

This is a pure rename inside lambda scopes. Nothing else in the file depends on these names, so no call sites change. The only risk is shadowing. If the enclosing scope had a `dialog` identifier, the lambda's parameter would hide it. Inside these lambdas, though, nothing outer is referenced under that name. Since behavior doesn't change, no new test is needed. The existing behavior should still hold: delete is index 0, share is the other choice, and the sort preference is saved and the list reloaded before dismissing.